The waypoint coordinates are labelled the wrong way round. The value the map uses as the horizontal (east–west) screen position is stored in a field called latitude, and the vertical one in a field called longitude. Every caller therefore has to cross the names over to get correct results, which is confusing and easy to break. I want the names to say what the values really are: longitude for X, latitude for Y. Map rendering, point lookup, distance display and saved or loaded data must behave exactly as they do now.

In the map canvas, the first coordinate field of a Waypoint is always used as the X value, and the second as Y. This happens in centerOn, startTracking, the loop that draws category points, the loop that draws route lines between consecutive points, and the nearby-point search, which compares the raw values against toWorld(cursorX) and toWorld(cursorY). The first field is currently named latitude. A value that drives the horizontal axis is a longitude, so the name is wrong, not the geometry. The map draws correctly today only because every use quietly treats "latitude" as X.

I could swap the stored values instead, putting the first number read from the data into the second field and so on. That would change the Waypoint constructor's meaning for every caller. It would also change the record store layout, or it would need compensating swaps in every reader and writer. The cleaner fix is to rename. The field that feeds X becomes longitude, the one that feeds Y becomes latitude, and each use site picks the renamed field. That way the same number still ends up in the same place on screen.

The same correction has to reach every other user of these fields. The Waypoint field order and constructor parameters change to (name, lon, lat, alt). The record save and load code in GeoNavigator should keep writing and reading the same field first, so existing stored records still load. The map data loader has to match. PositionForm's calls to describeDistance and formatDistance, and showPointData's arguments to PositionForm, now pick the other-named field in each position but pass the same underlying number. The nearby-point search is the subtle case. tmpX must come from longitude so the comparison with the X cursor stays the same. A half-done rename there would silently mismatch axes instead of failing loudly.

The tests should pin down that the known point "София" now reports 10279 as longitude and 12447 as latitude. Those are the same numbers as before under swapped names. That is both in the general data-loading test and after the route is loaded into category 29. Rendering behaviour should stay identical, which I can probably confirm by checking that cursor and center positions come out the same for a given waypoint.